The village growth tests, and the quest, pillager and villager-life tests with them, lean on host-provided level and player handles and on engine internals: villager brain walk targets, mob navigation targets, glowing and speed effects, the player's food level, name-tag visibility. Those checks pin how the game currently does things rather than what a player experiences, and they tie the tests to the harness's accessors. The tests should keep covering the same features, but through what the player sees via the host's commands. Where they still need the world, they should reach it without the host's handles.

Right now VillageGrowthTest calls h.level() and h.player() everywhere: for granting reputation and reading VillageSavedData, reading blocks, finding mobs and defenders, reading container stock in a facility's box, setting the bank's emeralds, and reading day and game time. Several assertions go further and inspect internals. The construction test checks that some Villager near BELL has a WALK_TARGET memory pointing into the build site. The siege test checks every Monster near the bell has GLOWING. The facilities test sets the player's food level to 10 and expects 12 after the tavern, and checks hasEffect(MOVEMENT_SPEED) directly. The other suites do the same kind of thing: GossipType and walk-target memory in the quest tests, getNavigation().getTargetPos() equalling BELL in the pillager test, isCustomNameVisible() in the villager-life test.

These checks describe mechanism, not outcome. A villager's brain memory or a pillager's navigation target can legitimately be anything the AI chooses on a given tick, so the assertions are brittle and say little about whether the feature works for the player. The host's level and player handles are also what these tests hang on; I want the suites to stop depending on them so the harness interface can shrink.

I'll give VillageGrowthTest, QuestJobsTest and PillagerAttacksTest a small private static level() that takes Minecraft.getInstance().level and casts it to ServerLevel, plus player() where a ServerPlayer is needed (QuestJobsTest needs it for QuestManager.quests). Every remaining world read in those classes goes through that helper, so the bodies barely change. The cast assumes the level the harness exposes on the client side is the server level; that probably holds for how this host runs the game, but it needs a look, because if it does not, every test fails at the first cast rather than subtly. Writing a shared base or utility class was an option, but a one-line helper per class keeps each suite self-contained and avoids coupling test classes together.

For the internal assertions, I either drop them or replace them with something the player can see. The speed effect becomes a check that "look" shows a "[hud] Speed " line, which is the player-facing truth. The food level check has no visible counterpart in the output I rely on, so it goes, along with the setFoodLevel call that only existed to feed it. The walk-target, glowing, navigation-target and name-visibility checks go too; the surrounding assertions still cover the visible results: the "Building the … %" progress and "Bigger Farms is finished!", the alarm-bell message and defenders targeting the zombie, attackers spawning beyond 48 blocks, the villager name text. The pickaxe still comes from the client player's main hand so the forge repair from 100 to 90 damage remains checked.

Imports follow: Minecraft and ServerLevel come in; MobEffects, MemoryModuleType and Villager leave VillageGrowthTest, and the matching unused imports leave the other suites (assertSame, WalkTarget, GossipType, Mob). Once nothing calls Host.level() or Host.player(), those accessors can probably be removed from the host, but I'd check for other callers first.

What the tests should still pin down: grant() still raises reputation on the village at BELL; placed blocks in 40 ticks stay between 1 and 20; each facility's gift shows in "look" only after visiting; the siege alarm fires once per siege; bank emeralds reach 42 and don't grow again the same day; defenders refill to six from the barracks. Running the whole suite after the change confirms the level cast works and no assertion quietly lost its meaning.